The book comment screens reach into the comment list adapter in a loose, untyped way. Whenever a like, an unlike or a delete succeeds, the code fetches the comment at a position and casts it to a book comment by hand. It also writes the change back through a generic call, and it narrows network results with star-projected or fully spelled-out type arguments. I want the adapter to hand back book comments directly and to offer a clear way to replace a row. The liking and paging behaviour should stay exactly as it is now. This will make the comment code easier to read and safer to change.

Today both praise paths in BaseBookCommentViewModel fetch the item with commentAdapter.getItemOrNull(position) and cast the result to BookComment?. deleteBookComment does the same. After that, the code adjusts isPraise and praise on Main and writes the item back with setData. The casts are unchecked, and they are repeated at every caller. The `is NetworkResponse.Success<*>` checks, and the typed ones in the detail and history view models, add noise, because Kotlin can infer the type argument from the subject. The UnPeekLiveData<Boolean>(false) constructors are redundant in the same way. Putting the BookComment typing inside BookCommentAdapter means one cast in one place. The callers then read as plain typed code, and a named method for replacing a row makes the intent clear.

The typed item accessor has to keep the null-on-miss behaviour, so I build it on getItemOrNull. A position that no longer exists, because the list changed while the request was in flight, should still give null rather than throw. Since this overrides the base getItem, I still need to check other callers of getItem on this adapter. Any of them that relied on the old throwing behaviour would now see null instead.

The adapter's paging counter becomes displayMode. It gets page and pageNo accessors, so BookCommentViewModel can write pageNo = 1 when it resets after a submit. BookCommentDetailViewModel now increments the counter instead of assigning page + 1. That gives the same result only while the requested page matches the counter, so the detail caller probably needs a check. Tests should cover these points. A successful like or unlike at a valid position flips isPraise, moves praise by one and updates that row. An out-of-range position does not crash. Each successful page advances the counter by one, and a submit resets it to 1.